The safety screen's tabs misbehave after the fragment's view is torn down and rebuilt, for example when navigating away and back or when the data reloads. Selection callbacks pile up, so selecting a tab runs its styling and handling logic more than once, and the old tab-to-pager link stays alive alongside the new one. Stale circle and member values also carry over into the recreated view. Each rebuild of the tabs should start clean, with exactly one active link and one selection handler, and no leftover state.

Right now the tab setup creates a new TabLayoutMediator, attaches it and throws the reference away. It then adds an anonymous OnTabSelectedListener to the TabLayout and never removes it. If this setup runs a second time, for a refreshed bean or a rebuilt view, the earlier mediator stays attached and the earlier listener stays registered. styleSelectedTab and the position handling then fire once per registration. In onDestroyView only super.onDestroyView and clearViews are called, and circleId and memberCount survive into the next view.

I'll keep the mediator and the listener in nullable fields. Before building new ones, I detach the previous mediator and remove the previous listener from the tabLayout. Then I attach the new mediator, store the new listener and add it. Holding references seems simpler than trying to reuse one mediator, since the mediator's config lambda captures the current bean and has to be rebuilt with the new data anyway. In onDestroyView I detach the mediator, null both fields, and reset circleId and memberCount to 0 before clearViews.

One edge case: after the view is recreated, the stored listener belongs to the old TabLayout, and the new one never had it. That is why I also clear the listener reference on destroy, so nothing tries to remove it from the wrong view. A test should rebuild the tabs twice, select a tab, and check that the selection handling runs exactly once. It should also check that tab titles still follow the pager after a view recreation.